In AppletInfoLoader, the KDoc that describes fetching applet info by code id is attached to the wrong function. It sits above getAppletInfo, stacked on that function's own one-line doc, while fetchAppletByCode has no doc at all. The comment should document the function it actually describes.

Right now getAppletInfo carries two doc comments in a row. The first is a longer block about fetching by code id: the chosen user id goes into the ext list, the request is signed with the SDK secret and crypt type, and the applet's hashcode, device id and QR-code signature are passed separately. The second is the short note saying it returns applet info by id and version. Only the comment nearest the declaration is likely to be picked up as its doc, so the longer block is effectively orphaned. fetchAppletByCode, which the wrapper just above it delegates to with the codeId, mopQrCodeSign and applet arguments, has no documentation.

The fix is to move that block, unchanged, so it sits directly above fetchAppletByCode, and to leave getAppletInfo with its one-line comment. Rewriting or merging the two comments isn't needed, because the text already matches fetchAppletByCode's parameters. Behavior doesn't change, so there is nothing to test beyond making sure the file still compiles.